The activity-base helpers for reading launch arguments and for starting another activity for a result now have new, consistent names. This recharge favourites screen still calls the old names, so it needs updating to build while keeping its behaviour.

Today `onCreate` reads the payment type from the first launch argument with `getSerializableArgument(DataView.Arg.FIRST)` and casts it to `PaymentType`. In the `VOUCHER` case, the selection handler calls `openActivity(1, VoucherActivity.class, …)`, passing the selection's service id formatted by `TextFormatter.toCompactInternational`. Those helper names are going away. Across the project, Java activity callers move to `getArgument` for reading an argument and to `startActivityForResultWithArgs` for launching with a request code. Other activities, such as the payment and rate finder screens, move the same way.

I keep this to a mechanical rename rather than reworking how arguments or results flow, because nothing about the behaviour should change. The cast to `PaymentType` stays. Request code 1 must stay as well, since whatever result handling this class or its parent has probably keys on it. The voucher argument keeps the same compact international formatting. The other `switch` branches still need a look for old helper names.

A test should pin down two things. A voucher selection should start `VoucherActivity` for a result with request code 1 and the formatted service id. The payment type passed at launch should still be read back correctly.